The paywall screens each refer to the same weekly, yearly and lifetime product types through their own differently named BillingManager constants. We want one shared set of type constants used everywhere, including the weekly plan pick on this screen, so the screens cannot drift apart on which product a configured index selects.

Right now this screen loops over weekAds and sets selectedProduct when a product's type equals WEEK_PLAN_OPTION_0, _1 or _2 and weekSubscribe is 0, 1 or 2. Other screens do the same match through WEEK_PLAN_0, WEEKLY_PLAN_0, TYPE_WEEKLY_FIRST and WEEKLY_TIER_0. These are probably duplicate aliases for the same three weekly type values. I am pointing every screen at one shared trio, RESULT_CODE_D, E and F, rather than keeping the per-screen names. That way the type values live in a single place. The name RESULT_CODE is unclear for a product type, but it is the set the other screens are moving to. I will check that each old alias held the same value as its replacement, so no selection shifts.

The loop's structure stays as it is. The last match still wins, and a weekSubscribe outside 0 to 2 still leaves selectedProduct null. SubsTwoActivity, SubsChatDialog, SubsSexyActivity and SubsLimitActivity need the same swap for their weekly and lifetime types, and SubsChatDialog also for its yearly types. After that, I should check whether the old aliases are still referenced anywhere or can go. A test should feed a product list with all three weekly types and confirm that each weekSubscribe value from 0 to 2 selects the matching product.